In the VACM configuration editor, two things go wrong. When the user opens the OID browser from a tab more than once, every earlier close handler stays attached. Closing the browser then writes the chosen OID into the subtree fields of several tabs, or of stale ones. Also, the exact-match context option misbehaves because its handler fires on unrelated button state changes. Each action should affect only the intended field, once.

The exact-match radio button uses a ChangeListener, and that fires on every model change: rollover, arming, pressing, as well as selection. Each time, the handler casts the source to JRadioButton and, if it is selected, fills in the context prefix. So the logic runs many times for a single click and also on mouse hover. An ItemListener fires only when the selected state actually flips, which is what the comment describes. I'll swap it to addItemListener with itemStateChanged. The ItemEvent and ItemListener imports already exist, and the ChangeEvent and ChangeListener imports become unused, so I'll drop them.

For the OID browser, the frame looks like it is reused across opens. Each open adds a new windowlistener(index) and never removes the old one. After a few opens from different tabs, closing the browser runs every accumulated listener, and each writes into its own tab's subtree field. Before adding the new one, I'll walk frame.getWindowListeners() and remove any that are instances of windowlistener. That leaves alone listeners of other types the frame may carry, such as a WindowAdapter that is probably attached elsewhere. A test should open the browser from tab A, then from tab B, close it, and check that only B's subtree field changes. A second test should check that hovering over the exact radio button does not trigger the prefix logic.